In the events calendar, tapping the create button before picking any day does not work properly, because no date is selected yet; it should act as if today were selected. Also, events that span several days sometimes lose their indicator on the last day. Every day from start to end should be marked.

In the create button's click listener, `dataSelecionada` goes straight into `JodaTimeUtil.dataHoraDoFimDoDia` along with `timeZone`. Until the user taps a day it is probably still null, and the end-of-day calculation then fails or gives nonsense. The simplest fix is to fall back to the current date from `Calendar.getInstance().getTime()` when it is null. I assign it back to `dataSelecionada` instead of using a local variable, so later code in the fragment sees the same date. The past-day refusal check then compares today's end against today's start and allows creation.

The indicator loop is a do-while. It adds an event at noon of `currentDay` and then adds one day, stopping once `currentDay` is neither before nor equal to `lastDay`. That compares full instants. If `currentDay` keeps a time of day later than `lastDay`'s, it passes `lastDay` while still on the same date, and the final day gets no indicator. I change the condition to compare `toLocalDate()` values, so the loop runs until the date is past `lastDay`'s date, whatever the clock time. Because it is a do-while, it still adds at least one indicator. A test should pin down an event whose start time of day is later than its end time of day, expecting indicators on every date, and pressing create with no day selected.